The activity injectors, including the member center screen, call a base injector class in com.milara.classical.ui.base that the build cannot resolve, so they fail to compile. Screens must get their presenter set again, or they never attach one and start without it.

MemberCenterActivityMembersInjector.injectMembers fetches a new presenter from presenterProvider and hands it to BaseActivityMembersInjector.injectMPresenter. That name probably does not resolve in the ui.base package, so this injector breaks the build, and so do the Main, Splash, Login, LoginByPhone, UserInfo, UserEdit and MemberCenterCN injectors that call it the same way. I will add BaseActivity_MembersInjector to ui.base with a static generic injectMPresenter that takes a BaseActivity<P> and a P bounded by BaseContract.Presenter and writes mPresenter. Every activity injector switches to it. I am not reviving the old name, so there is a single helper. A BaseMvpFragment_MembersInjector counterpart goes in as well, and the fragment injectors probably need the same check.

The generic bound has to type-check against the concrete presenter types, such as OrderPresenterImpl here. BaseActivity attaches mPresenter only when it is non-null, so screens that are not injected keep working. A test should confirm that injectMembers sets mPresenter to the provider's instance and fetches a new one on each call.